Screens compare network status codes against raw numbers, such as 19002072 for a forced update, scattered across many activities. The magic numbers are hard to read and easy to mistype. The checks should use the shared named network constants, so each code's meaning is obvious and kept in one place.

In WithdrawRecordDetailsActivity, the failure handler sets load status 1 and then, if status equals the literal 19002072, replaces it with status 3, the update prompt. The same literal appears in many other activities and fragments, along with -2 for a network error and 1002 or -5 for an expired login. I'm replacing the literal here with NetConst.NEED_UPDATE from com.ixlelor.network and adding that import. I'm not introducing a per-screen constant or helper, because the network package is where every screen already gets these codes.

The behaviour has to stay the same, so I need to confirm that NetConst.NEED_UPDATE really holds 19002072 before relying on it. A mismatch would silently stop the update screen from appearing. The same substitution goes into the sibling screens, using NetConnectError, NEED_LOGIN and NEED_LOGIN1 where those numbers occur. A test should check that a failure with the update code still ends in load status 3 and that any other status stays at 1.